Every UI job test reaches the main window's action handler by reflecting on a field of the file-new action itself. Each test also imports ActionManager just for that. That repeated lookup should live in one shared test helper, so that a change to how the handler is found needs one edit, not many.

In LabelsJobsTest, start() launches the main frame. It then gets the manager with Ui.field(ActionManager.ACTION_FILE_NEW, "actionHandler"). From that manager it pulls beltConfigPanel and fileManager. CopyDownJobsTest, FrequencyJobsTest, ScenesJobsTest, ConfigureJobsTest, FileJobsTest and others repeat the same expression. Each one imports ActionManager only to make that call. The lookup depends on a private field name of one particular action. If that changes, every test class breaks in the same way.

I'll put the lookup in Ui as a no-argument method that returns the manager. Each test then calls that method and drops the now-unused ActionManager import. I keep the return type as Object so the existing Ui.field calls on the result do not change. Because the helper runs the same reflective read as before, the tests should behave as they do now. A working check is that each class still finds beltConfigPanel and fileManager after startMain. While I'm in Ui, NetworkJobTest's and BaseStationJobsTest's private waitFor can move there too.